When the cashier app binds the payment service before any screen has opened, the terminal's state (merchant data, operator, devices) has not been built yet, so the service answers from an empty state. The state should already exist from the moment the process starts.

Today the terminal state is built only when someone calls CupApi.getInstance().setContext(...). That call probably ends in the PosApplication(Context, String terminalId) constructor, which loads merchant data, resets state and starts the devices. The screens, or the screen test, make that call themselves. A process started by a bind to CloudPosPaymentService skips it, so getPOSInfo has no operator to report. The constructor also never attaches its base context, so a PosApplication built by hand cannot answer Context calls.

I want the process start itself to build the state, through the API's own path rather than a second copy of the setup. So onCreate calls CupApi.getInstance().setContext(this, getPackageCodePath()). The constructor calls attachBaseContext(context) so that the instance it creates works as a real Context. The manifest still needs a look to confirm it names this class as the application.

Under Robolectric, and when a screen calls setContext again, the setup runs twice. I need to check that a second call is harmless and that PosApplication.instance still points at a usable object. The service test should bind the service without setting a context and expect RespCode "00" and OperatorID "01". It should also round-trip the tip setting and return "101" for input that is not JSON. The screen test should still pass its login-and-menu flow.